The error-dialog content class and several neighbouring composables are typed against unclear, project-local names: prh for the callable interface, zqh for callbacks, ita for the composer, Modifier2 and ModifierCompanion for modifiers, and helpers like ModifierMaterializer, ComposeNodeKeys and ComposeErrors. That makes the code hard to read and awkward to call from ordinary Compose or Kotlin code. It should be expressed with the standard Compose UI, Compose runtime and Kotlin function types, so that callers pass plain Kotlin lambdas and modifiers. What each dialog mode draws must stay exactly the same.

Today ErrorDialogContent implements prh and stores its two actions as zqh. Its invoke casts the first argument to ita before handing it on, in every mode but 0, as a ComposerImpl. Modes 1 and the default mode build column and row layout nodes by hand. They use ModifierCompanion.instance as the base modifier, Modifier2 for every chained modifier, ModifierMaterializer.materialize, and a NodeFactory taken from ComposeNodeKeys. The node setters come from ComposeNodeKeys: setMeasurePolicy, setLocals, setKeyHash and setModifier. A missing applier goes to ComposeErrors.invalidApplier. None of these names says what it is, even though each plays the part of a well-known Compose or Kotlin primitive.

I want the names to say what they mean. The class should implement Function2, and both actions should be Function0, in every constructor and at the local read of primaryAction in mode 1. The composer cast becomes Composer in every branch. The base modifier becomes Modifier.Companion and the chains are typed as Modifier. Materializing goes through ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the applier failure calls ComposablesKt.invalidApplier. In the default mode the cached setter locals become Function2 instead of NodeSetter.

I could wrap the standard types behind the existing names. A thin adapter would leave callers untouched. But that keeps the unclear names alive and adds a layer to every call, and the point is that callers and readers see ordinary Compose types. So I use the library types directly. I leave ComposeNodeKeys.initializer, NodeInitializer, NodeApplier, tr80 and the theme and layout helpers as they are for now. I am not sure which standard accessor fits the initializer, so it probably needs a later look.

Edge cases: behaviour has to be identical. The mode switch, the skip test (intValue & 3) != 2, and the order of node start, setters, init and modifier set must all stay as they are. So must the row nested inside the column and its endNode before the large spacer. The first constructor still ignores its int and fixes mode to 0. The cast to ComposerImpl after the Composer cast still throws on any other composer implementation, which is no change. Function2 and Function0 are used raw, so generic checks don't catch mismatched lambdas. I need to make sure the invoke signature still takes Object arguments.

Other code has to move with this. ComposeHelpers.set and init, SharedHelpers.updateKeyHash, ErrorDialogKt.ErrorDialog and ButtonButtonsDs.button all receive these values. Their parameter types need a look to confirm they accept Function2, Function0 and Modifier. Every place that constructs ErrorDialogContent must now pass Function0 instances. The same migration applies to InfoRowKt2.InfoRow, which is moving from CombinableContext to Modifier. It also applies to ListItemComponents, where the node-setter calls and the title-row modifier change, and to ProductCells.SimpleCell, which is moving from Modifier2 to Modifier. Those should be done in the same pass so the shared helpers have one signature.

A test should compose each mode with recording lambdas. Clicking the primary and secondary buttons must invoke the right Function0. In mode 1 the primary button must follow isEnabled. The uppercased title must use Locale.ROOT, so a Turkish default locale gives the same text. A layout check should confirm that in the save-changes mode the header row sits inside the column and the save button lands below it. Construction through the mode-0 constructor with any int should still draw the ErrorDialog.